Several identifiers across the app are misspelled: the public accessor getStopPhycics, fields like types_of_keyowrds and velovity_module, an odd listener factory name, and a cryptic loop variable. These make the code harder to read and search. They should be spelled correctly, and the app should behave exactly as before.

DataCollector exposes the stop-physics flag through getStopPhycics. It is read in CustomWorld2.step to decide between clearForces and a real step, and this touch test asserts on it too. Because the getter is public, its name shows up everywhere callers touch the flag. That is why the typo spreads. I am renaming it to getStopPhysics and updating every call site together. A leftover caller would fail to compile, so a missed spot cannot go unnoticed. Other call sites still need a search. I am not keeping a deprecated alias, because that would just keep the typo alive. The other fixes stay private: types_of_keywords, velocity_module in both physics layouts, sliderProfileClickListener, and the loop index in MainActivity.

None of this should change behaviour. The velocity thresholds and impulse factors stay untouched. This test only needs the new getter name. It should still pin down that the flag freezes body positions and that a touch clears it.